The names in the location list callback path read poorly. The callback methods onLoadSuccess and onLoadFailure, and the view helper appendData, do not match the terms used elsewhere. Rename them so the load-result callbacks and the helper that adds items to the view say plainly what they do. Behavior stays the same.

LocationDataCallback implements LocationListCallback. In its success callback, it goes through the loaded locations and marks the one whose uid matches the view's current location as checked. It then passes the list to the view through the static helper LocationView.appendData. When the presenter's after cursor is empty, load-more ends. The failure callback calls loadMoreFail on the adapter and, in mode 2, shows the empty view. The plan is a consistent rename: the callbacks become onLoaded and onLoadFailed, and the helper becomes addLocations. Nothing in the logic changes.

Because these methods are overrides, the interface LocationListCallback and every other implementer must be renamed at the same time, or compilation breaks. Whatever calls the callbacks, probably the presenter or model, also needs updating. The same goes for LocationView's helper itself. In LocationView I also need to cast adapter.getData() elements to LocationModel.Location before calling setCheck, which suggests the adapter's data type is not tied to Location. That deserves a look. The callback's existing comment says getUid must not be null, and that stays as is. A test should confirm that the matching item is still checked, that load-more ends on an empty cursor, and that mode 2 still shows the empty view on failure.